The base activity drives the sliding menu through calls named with single letters. It is impossible to tell at a glance whether a call checks if the menu is open, closes it, changes touch handling or sets its width. This makes the back-button and menu-key handling and the width setup hard to review and easy to break. The activity's calls should be readable and say what they do. Behaviour must stay exactly the same: back and the menu key still close an open menu first, and the touch mode and menu width are still applied.

Right now BaseActivity calls `mSlidingMenu.b(touchmode)` to set the touch mode and `a(width)` to apply `R.dimen.sliding_menu_width`. It uses `d()` and `f()` to decide whether the menu is enabled and showing, and `e()` to close it in `onBackPressed` and on `KEYCODE_MENU`. The names are unclear. They are also overloaded in ways that hurt. The fragment code uses `d(true)` to show content and `b(true)` to open the menu, while here `d()` is the enabled check and `b(int)` sets touch mode. The same letter means different things depending on the argument, which is an easy way to pick the wrong method.

I'll move every call site to the descriptive methods. The mapping is `setTouchModeAbove`, `isSlidingEnabled`, `isMenuShowing`, `showContent()` and `setBehindWidth`. SlidingMenuFragment gets the same treatment for `showContent(true)` and `showMenu(true)`. The control flow stays exactly as it is. In `onBackPressed` the open-menu check still runs before the drawer check and the last-activity check. `isSlidingMenuShowing` keeps its ternary: it returns false when the menu is null or disabled. Other callers of the old names may exist elsewhere in the project and still need a look, because the old names will probably stop compiling once the class exposes only the readable ones.

Since this should not change behaviour, tests should pin down a few things. With the menu open, back closes it and the activity does not finish. With the menu open, the menu key closes it and consumes the event, while an active action mode still takes priority. `setTouchModeForSlidingMenu` and the width update are no-ops when `mSlidingMenu` is null.